The view classes name the same base-class hooks inconsistently. Layout, title and refresh methods go by getLayoutId, getTitleText, getTitle60, getViewTitle, refreshData, onModelRefresh and refreshViewContent. The map player/alliance search view should use one consistent naming scheme with the other views, so the overrides line up and are easier to follow.

MapSearchPlayersAndAlliancesView overrides three hooks from its base class. getLayoutId returns R.layout.view_map_search_players_or_alliances. getTitleText returns the localized map_search string. refreshData rebuilds the combined list: a players label and its players, then an alliance label and its alliances, with allianceSectionPosition set accordingly. The problem is naming. Sibling views in the same hierarchy give these hooks different names, so the set of overrides a view must provide is hard to see. I'm standardising on getViewId, getTitle and onRefreshUi across the views, and this file follows. Only the names change; what each method returns and how the list is rebuilt stay as they are.

The base class and any callers probably need the same rename. If they don't get it, the @Override annotations fail to compile, and that failure is also the check that nothing was missed. A test should confirm that onRefreshUi still produces the same section layout. For example, 2 players and 3 alliances should still put the alliance label at position 3.